When a request returns 401 and SSO is off, `SendRequestTask` already reports a generic error, but it does so through its own copy of the generic-error handling instead of the fallback `else` branch. That duplicated block should go away while keeping the behaviour the same, so the 401 path is simpler to maintain and cannot drift from the shared generic-error path.

At present the 401 branch in `SendRequestTask` checks `isSsoEnabled()` inside itself. With SSO it reads the body from `urlConnection.getErrorStream()` (because `HttpsURLConnection` throws on `getInputStream` for error codes), parses it as `SSOErrorResponse`, and posts an `SsoErrorRunnable`. Without SSO it posts a Runnable that calls `onGenericError()` on the callback. That Runnable looks like the final `else` branch, which also captures `this` as `task` and posts to the handler. The duplication is probably what invites drift, and the shared `else` branch is the natural place for it.

I can fold the SSO check into the branch condition: `responseCode == 401 && isSsoEnabled()`. A 401 without SSO then falls through to the final `else`. I should confirm that `else` really calls only `onGenericError()`. Its body is cut off here, so that needs a look, and any difference would change behaviour. I should also confirm that no branch between the 401 check and the final `else` matches a non-SSO 401. I'll keep the comment about the error stream and note that the non-SSO case is handled below. A test should cover two cases. A 401 with SSO disabled should call `onGenericError` exactly once. A 401 with SSO enabled should still deliver the parsed error string and code through `SsoErrorRunnable`.